The Lua side of the live room needs several more calls into the Android host. Lua should be able to call sw_setEnableSpeakerphone and sw_setAudioProfile. It should be able to show or hide interface elements, open the settings view, remove the whole live view, close the player-info view, show a vote and its result, and add or remove local push notifications. The charm ranking now arrives as an object that holds the list plus extra fields. The gift diamond count is also richer than one value. Both must reach the room screen intact, or the ranking and counters break.

The bridge takes a JSON string from Lua, parses it, and posts a MsgEvent with a numeric code on EventBus. The room activity listens for those events. Tx_live_charm_list reads the payload as a bare JSON array of TXCharm through a TypeToken. It posts the list under 202, and only when the list is non-null and non-empty. The handler for the gift diamond count pulls out "gift_diamonds_num" with getAsString, so a number arrives as a string, and it posts that string under 205. The speakerphone, audio profile, UI visibility, settings, remove-all, close-player-info, vote, and local-notification calls have no entry point, so Lua cannot ask for any of them.

Lua now sends the charm ranking as an object, something like {"curArchor":2,"charmList":[...]}. The array-typed parse would fail on that. I'll parse into a small wrapper class that holds charmList and the extra field, and post the whole wrapper under 202 so the room screen can use the extra field too. I keep the existing guard: nothing is posted when the wrapper or its list is null or empty. The 202 case in RoomActivity then has to read the list through the wrapper instead of casting the payload to ArrayList. For 205 I'll also parse the whole body into a model object with Gson rather than reaching for one field. Whatever subscribes to 205 probably still casts the payload to String, and that needs a look and an update.

For the new calls I follow the existing pattern: one static method per Lua name, posting a fresh code. sw_setEnableSpeakerphone reads the integer "enable" and posts it under 129. That matches how sw_set_role hands over a plain int. sw_setAudioProfile passes the raw JSON string under 130, so the receiver can read profile and scenario itself. UI status and the two vote calls only need the inner payload, so they post the wrapper's param under 212, 216 and 218. Adding and removing a local notification post full model objects under 219 and 220. Settings, remove-all-view and close-player-info carry no data, so they post the bare codes 213, 214 and 215. I considered one generic dispatcher keyed by a message name. The file is already organized as one named method per call, and Lua calls these by name, so separate methods stay consistent.

For edge cases: every handler that reads data skips a null or empty string, as the existing ones do. The three data-less calls post unconditionally, which suits a plain command. The speakerphone handler expects "enable" to be present, just like the role handler expects "role". Codes 217 and 221 onward stay free, and the new codes must not clash with ones already in use. The codes in the 100s that I can see go up to 125, just short of 129, but the full set still needs a check.

Beyond RoomActivity's 202 case, the test helper that builds a sample charm list has to produce the new object form. Otherwise calling it would throw, because Gson cannot read a bare array into the wrapper class. The subscribers for 129, 130 and 212 through 220 probably need handlers in the room activity or elsewhere, and those still need to be written or checked.

A Robolectric test should register on EventBus, call each bridge method with representative JSON, and assert the code of the last event and its payload. That means 129 carries the int 1 and 130 carries the exact input string. The charm call should yield the wrapper with its list and extra field, and 205 should yield the gift-number object. The existing RTC commands should still post their old codes and payloads.